The comment-record search cell's binding exposes its views under misleading names: the sender name sits in `subjectView`, the receiver in `gradeView`, the reply/comment label in `nameView`, and the comment text in `teacherView`. Give the fields names that say what they hold, so the bind code reads correctly and is easier to maintain.

Today, `TxeCellCommentRecordSearchBindingBase` stores `teacherSubjectView` in `subjectView`, `teacherGradeView` in `gradeView`, `tvTitle` in `nameView` and the content view in `teacherView`. The cell then highlights the student name into `subjectView`, the teacher name into `gradeView` and the comment text into `teacherView`. It sets `nameView` to `txe_comment` when `replyFlag` is 0 and to `txe_reply` otherwise. None of these names matches the data, so reading the bind method is confusing. Other cells, such as the student choice, repo file, lesson category and transfer-lesson holders, have the same problem and are being renamed alongside.

I rename the fields to `tvSenderName`, `tvReceiverName`, `comment` and `tvContent`. The positional constructor mapping stays the same, and so does its doc comment apart from the names. Behaviour should not change: the same views get the same text and highlighting. Any other code that references the old field names still needs a check. A test could pin down that the student name lands in the view fed by `teacherSubjectView`, and that `replyFlag` 0 versus nonzero picks the right label.